On the advert screen, the underline under the tabs marks the wrong one. Page 1 is the bottom advert, but the middle indicator lights up, and page 2 lights up the bottom one. Also, an empty reply from the user-advert request crashes the screen. The indicator should follow the page on view, and an empty reply should leave the screen usable.

The pager's page order is top, bottom, then the tel/QR middle page, matching the tab order ll_top, ll_bottom, ll_middle. The page-change handler instead assumes position 1 is middle and the else branch is bottom, so iv_middle and iv_bottom are swapped. I can fix this by swapping which indicator turns visible in the position 1 and else branches. Reordering the fragments would also work, but it would disturb the tab click mapping, which already matches the pages. The second problem is in the response handler. It parses with Gson and then reads info.error right away. Gson returns null for an empty body, so that read throws. Putting info != null first in the existing condition skips setContent and leaves the three fragments with their defaults.

A test should click each tab and set each page, then check that only the matching indicator is visible. Page 2 should show iv_middle. The test should also check that each indicator sits inside its own tab, and that the screen still opens with three pages when the server replies empty. The tab layout probably needs a look to confirm the parent views.